The generated view-binding classes for the coupon screens and list rows are hard to read and maintain. Each field lookup carries a redundant cast to a concrete widget type, which forces imports of SimpleDraweeView, TextView, LinearLayout and similar just to satisfy those casts. The local click-target variables have meaningless names like view, view_ and workeBtn_. I want these classes cleaned up so each binding reads plainly, names make clear which id a listener belongs to, and unused imports go away. Runtime behaviour, including the null checks around listeners, must stay exactly as it is.

In CouponDetailsActivity_, onViewChanged assigns status_bar and then looks up image, storeName, details, time, couponCode, couponCodeLayout and afterUserCode. Each lookup is wrapped in an explicit cast to SimpleDraweeView, TextView or LinearLayout. It then fetches four click targets into locals named view, view_, workeBtn_ and notWorkeBtn_, and attaches an OnClickListener to each one only if it is non-null. The casts are the only reason the file imports LinearLayout, TextView and SimpleDraweeView. The naming gives no clue that view means toolbar_back or view_ means shopNow.

The casts are redundant because internalFindViewById on HasViews is probably declared generically, like the `<T extends View> T internalFindViewById(int id)` in CouponListRow_. Java infers T from the assignment target's field type. Dropping the casts still assigns the same objects to the same fields. A wrong layout type still fails at the assignment, through the compiler-inserted checkcast, so behaviour does not change. Once the casts go, the three widget imports are unused and can be removed. The View import stays, because the locals and the listeners use it.

For the locals, I considered keeping the trailing-underscore style, since workeBtn_ at least names its id. Mixing that with bare view and view_ is the real problem. A uniform view_<id> prefix (view_toolbar_back, view_shopNow, view_workeBtn, view_notWorkeBtn) ties each local to its R.id without colliding with any field name. That matters because fields such as couponCode are also ids. The comment about each listener being attached only when its id exists still holds, since the null guards stay exactly as they are. I will rename the locals together with every use inside its guard so nothing dangles.

The same cleanup belongs in the sibling classes, for consistency. StoreListRow_, CouponStoreListRow_, CouponCountryListRow_ and FavoriteListRow_ lose their casts and the matching imports. In FavoriteListRow_, the fully qualified casts go, and so does the needless (HasViews) cast on this in notifyViewChanged. CouponListRow_ gets descriptive parameter names (attrs, defStyle, id, hasViews, instance, previousNotifier) and swaps the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE, which has the same value. The existing comments warn that missing ids leave fields null and that bindViews or onClick use them unchecked. I leave those semantics untouched, because this is a readability pass, not a behaviour change. Other files in the project likely follow the same pattern and still need a look.

No logic moves, so the check is mostly that the project compiles with no unused-import warnings in these files. Existing screens should behave identically. A useful instrumentation test inflates the coupon details layout and asserts that each bound field is non-null and of the expected widget type. It also performs clicks on toolbar_back, shopNow, workeBtn and notWorkeBtn and confirms each reaches its handler. That pins down that no listener got crossed during the rename. For the list rows, building through the static build methods and checking the fields after onFinishInflate covers the same ground.